In the product widget delegate, the background-colour branch copies `context` into a local alias, `ctx`, and passes that to every `adapter.applyBackground` call. The alias adds nothing and makes readers wonder whether a different context is meant. It should be removed, with behaviour left unchanged.

Right now the delegate reads `bgColor` from `widget.addOnConfig` and then assigns `val ctx = context`. It hands `ctx` to `adapter.applyBackground` in all three branches: flag on with a valid colour, flag on with an invalid colour, and flag off. The alias is used for nothing else. It is simply the same reference under a second name, so passing `context` directly is equivalent. Nothing inside the branches reassigns or captures `context` differently, so the arguments to `applyBackground` stay identical.

I'll pass `context` directly and leave the branching and the comment about when the adapter receives `bgColor` as they are. This is part of a wider cleanup that drops redundant locals and magic zeros in other files. There is no behaviour change here, so no new test is needed. Existing coverage should still show the adapter getting `bgColor` only when the flag is on and the colour is valid, and an empty string otherwise.